The hostless screen tests for the old app cover question info, car PK, forum post detail and similar screens, but nothing exercises the article detail screen. We need coverage that a signed-in user can open the top article, post a comment, like it, and favourite then unfavourite it, with each action checked against the backend rather than just the UI. Without this, changes to the article screen's comment, like or collect flows can break silently. The favourite step should also confirm the user sees the "收藏成功" toast.

The test class already has a pattern for these screens. It picks the first row from a backend table with `top`, launches the activity through `Ui.launch(open(...))` with intent extras, drives views with `Ui.click` and `Ui.type`, and waits on backend state with `Ui.until`. The article detail screen has no test yet. I'll reuse that pattern: get the signed-in user's id with `Backend.api().userByPhone(Accounts.signedIn())`, take the top row of "articles" keyed by "article_id", and record its current `zan` count before launching `ArticleDetailActivity` with "id" and "title" extras.

For the comment, I open the input with `tv_publish_comment`, type into `et_comment_content`, and send with `tv_send`. I then wait for a row in "comments" whose `doc_id`, `content` and `userid` all match. Checking all three keeps a pre-existing comment from satisfying the wait. For the like, I click `iv_zan` and wait until the article's `zan` is exactly one more than the recorded value. I re-read the article through `top` rather than trusting the launched copy. The wait assumes `top` returns the same article each time, which probably holds if the key ordering is stable.

Favouriting is a toggle on `iv_collect`. The first click must both show the "收藏成功" toast, read via `ShadowToast.getTextOfLatestToast()`, and create a "favs" row for this doc and user. The second click must leave no such row. Checking removal guards against a toggle that only ever adds. If the signed-in user had already favourited this article, the first click would probably remove the row instead and the test would fail. The fixture state should be checked for that. The only other change is importing `ArticleDetailActivity` and `ShadowToast`; no production code needs touching.